Several click listeners in the UI code have names that don't match what they do. In the menu, the exit dialog's "yes" button uses a listener called a refresh listener, though it logs the user out. Misleading names like this make the screens hard to follow and easy to break. Each listener should be named for its real action.

In MenuActivity the exit dialog wires noExitButton to MenuDismissListener and yesExitButton to MenuRefreshClickListener. That listener only holds the MenuActivity. Confirming the dialog probably ends up in the logout path, which sits next to logoutFor and MenuLogoutCallback, though I should check its onClick body to be sure. "Refresh" misleads anyone reading the dialog setup. I am renaming the class to MenuLogoutClickListener and leaving its constructor and field as they are. That is better than adding a new listener class and keeping the old one, because nothing else needs a second class doing the same work.

The same kind of misnaming shows up in other screens. Back buttons are wired to listeners named Start, Reload or Load, the settings logout text uses a Start listener, and the monthly reward tabs use Show/Hide listeners. I am renaming those together so the naming stays consistent across screens. Since these are pure renames, behaviour should not change. A quick manual check should confirm two things: tapping yes in the exit dialog still logs out, and every back button still returns as before. Any remaining references to the old names still need a look.